The Compose content lambdas for the device card, the server info card, the server bottom sheet and the info sections rely on an unclearly named base class and on cryptic one-letter helpers. These helpers check parameters for null, check call results for null and compare values. They are hard to read, and their argument order is unusual because the message comes before the value. Switch these classes to the standard Kotlin runtime lambda base and its standard null-check and equality helpers, so the code reads clearly and behaves the same way. Rendering, skipping and the null-failure behaviour must not change.

Today DeviceCard extends `l2.j_2` and implements `k2.f`. Inside its body it calls `l2.i.f("$this$SecCard", cardScope)` to guard the receiver scope. It calls `l2.i.e("toLowerCase(...)", platform)` to guard the lowercased platform string. It also calls `l2.i.a(composer.L(), keyHash)` in three places to decide whether the compound key hash must be written again. The names say nothing about their purpose. The calling convention is unusual: the message or name comes first and the value second, so anyone reading the code has to remember that. ServerInfoCardLambda, ServerBottomSheetContent and InfoSectionsLambda follow the same pattern.

The fix is to use what the Kotlin runtime already provides. The class base becomes `Lambda<Object>`. The parameter guard becomes `Intrinsics.checkNotNullParameter`, the result guard becomes `Intrinsics.checkNotNullExpressionValue`, and the comparison becomes `Intrinsics.areEqual`. I prefer these over wrapping the old helpers under better names, and over hand-written null checks with `Objects.equals`. They carry Kotlin's own semantics: the null-parameter failure and its message format match what the rest of the Kotlin code produces, and `areEqual` matches Kotlin `==`. It also means the whole group of content lambdas uses one vocabulary and no private one.

The main pitfall is argument order. The old guards take the message first and the value second. The standard ones take the value first and then the name, so each call has to be swapped: `checkNotNullParameter(cardScope, "$this$SecCard")` and `checkNotNullExpressionValue(platform, "toLowerCase(...)")`. A mechanical rename without the swap would still compile for the result guard, because `platform` is itself a String, but it would check the constant string. `areEqual` keeps the same (first, second) order. `composer.L()` may well return null, so the comparison has to stay null-tolerant. `areEqual` is, and the old helper probably was too, but I want to confirm that. I also need to check the constructor: `Lambda` takes an arity. Whatever DeviceCard currently passes to `super` has to be the right arity for `k2.f`, which probably has three parameters given the `$this$SecCard`, composer and `$changed` arguments. The same applies to each sibling class.

Everything else stays as it is. The `0x51 == 16` skip test with `composer.D()`, the `composer.O ||` condition guarding `r.c_2.h`, and the lowercasing with `Locale.ROOT` and the icon choice that follows all remain untouched. The same replacement has to be made in the other lambda classes that share the old base and helpers. I will search the project for remaining uses of `l2.j_2` and `l2.i.*` so none are left behind.

A test should pin down the null behaviour. Invoking DeviceCard in mode 0 with a null scope should throw and name `$this$SecCard`, not fail in some other way. A second test should cover the key-hash path: when `L()` returns a value equal to the key hash and `O` is false, the setter must not run, and when `L()` returns null or a different value, it must run. A further test should check that a platform such as "LINUX" still maps to the linux icon under a Turkish default locale.